The incoming-message popup does not handle two situations well. If its "msg" extra is not readable JSON, the popup should simply close instead of staying open or failing. A video request from someone who is not among the contacts should still be answerable: tapping OK should open the chat using the caller details carried in the request itself. Today such requests probably cannot be answered, so calls from new people are lost.

PopupActivity reads its "msg" extra as a JSON request (cmd, m_id, and a body with fields such as from_d_id and from_hash_p_num) and builds the chat state for the answer. The parsing probably does not guard against malformed input. The answer path probably resolves the caller through the contacts in TalkDatabase, so an unknown sender leaves otherDId empty or breaks the handler. I plan to treat a parse failure as a reason to finish the activity straight away. When no contact matches, I fall back to the request's own from_d_id and from_hash_p_num rather than refusing the call. I prefer that to creating a contact, because answering should not depend on the address book. I still need to check how the popup's OK handler and the ChatState construction obtain the other party, and whether other callers of that lookup need the same fallback.

The test pins down both outcomes. With "msg" set to "{", the built activity must be finishing. For the unknown caller I grant CAMERA and RECORD_AUDIO so the video path is not stopped by permissions. I build a cmd 3 request from PushTest.text(6, "video") with from_d_id "dev-lee" and from_hash_p_num "lee", then click popup_ok_btn. The next started activity's MyChatState extra, read with Gson as ChatActivity.ChatState, must have otherDId equal to "dev-lee". That confirms the request's own details reach the answer.